TvJobsTest has to make Retrofit deliver callbacks on the main thread, as it does on a device. Today the test flips the VM name to Dalvik and builds a Retrofit.Builder, expecting Retrofit to choose its Android platform then. Retrofit picks its platform only once per JVM. If another test class used Retrofit first, this class still gets plain-JVM behaviour and callbacks arrive off the main thread. The flip also leaks into later classes. The wanted outcome is that this class always gets main-thread delivery, whatever ran before, and hands the earlier platform back when it finishes.

In servers(), the class sets java.vm.name to "Dalvik", builds a Retrofit.Builder, and puts the property back. That works only if this builder call is the first thing in the JVM to touch retrofit2.Platform, because Retrofit reads the VM name once and caches the result in the static PLATFORM field. When test classes share a JVM and another class uses Retrofit first, PLATFORM already holds the plain JVM platform. The Dalvik trick then does nothing, and callbacks land on a background thread instead of the main looper. In the other order, the Android platform chosen here stays in place for every later class.

I want a companion helper that takes control of that static directly. For the Android case it sets the VM name, calls Platform's private findPlatform reflectively to build a fresh Android platform, and restores the property in a finally block. It stores the new platform into PLATFORM and returns the old value, so stop() can put the JVM platform back. Plain Field.set on a static final field fails on recent JDKs, so I write it through sun.misc.Unsafe using staticFieldBase, staticFieldOffset and putObject, all looked up reflectively. I'll need to check which JDKs the tests run on, since Unsafe access can vary. findPlatform must also exist as a private static method in the Retrofit version we use; if a Retrofit upgrade renames it, this breaks loudly, which I accept.

A test should pin down that callbacks reach the main thread even when another Retrofit-using class runs earlier in the same JVM, and that a class running afterwards sees its usual JVM platform again.